If a user opens transport fees and presses back before the fee list arrives from the server, the late response crashes the app. Leaving the page early should be harmless. The app should keep running and return to the fee menu, with the late list or error simply ignored.

TransportFeesFragment uses synthetic view references such as boarding_point and trans_confirm_btn. Once the page is left and its view is destroyed, those references are probably null. addItems sets boarding_point.text without checking, and showServerErrorResponse passes trans_confirm_btn straight to showToast, so a response that comes after the back press probably throws. I could try to cancel the request when the view goes away, but that would mean changing the presenter or network layer, and I would still need to check how it is wired. Guarding at the point of use is smaller and covers both success and error paths. In addItems I return early when boarding_point is null, so loaTermOne and loaTermTwo never touch a dead layout. For the error toast I only show it when the button still exists.

The test should open the fee tile and hold the transportfees answer on a latch. It then clicks trance_pay, presses back, and waits until the page's view is null. After that it releases the latch, idles the main looper, and asserts that FeeFragment is still the page shown.